Two chat bugs need fixing. When a user sends a text message that contains an http or https link, the chat row shows nothing for it, so the message looks lost. Also, after a conversation is pinned, reopening its settings screen shows the pin switch off, so users cannot tell that it is pinned. Link messages should appear with their link, and the switch should show the real pinned state.

In ChatAdapter, the text path only calls showTextSimpleView when containUrlMessage(msg) is false. Any text with http: or https: falls through and nothing renders it. A showUrlView already exists, so I'll route the URL case to it. That method uses rightCustomCardLayout and lefCustomCardLayout as if they were already inflated views. They can still be ViewStubs, though, so each needs to be inflated and the holder field replaced before setVisibility and the RelativeLayout cast. The adapter also has to construct mWebviewMgr next to the other managers. I'm guessing the URL view needs it, but I still need to check that.

In ChatP2PSettingActivity, messageTop.setChecked(false) ignores the conversation. I'll seed it from conversation.isTop() and guard against a null conversation.

The tests in ChatActivityTest should pin down both fixes. First, typing "see https://example.com" should make row 6 show R.id.right_custom_msg, and that view's first child TextView should contain the full text. Second, after pinning through switch_message_top, clicking iv_set again should open settings with the CustomSwitch checked. The existing assertion on the contact's message receive flag stays in place after that.